The end of the recharge-confirmation handling has two copies of the same success/failure dispatch, one for when the business payload is present and one for when it is missing. They differ only in the refund state passed to the failure screen. This should be a single outcome path, so that later edits cannot make the two copies drift apart.

Right now `refundState` is declared inside the `appBusiness != null` block with a default of 3. That block ends with its own check of `txnState == 0`, calling `showSuccess()` or `showFailResult(errorDesc, refundState)`. The outer else-if repeats that check for the null-business case, this time passing a literal 3. The only real difference between the copies is where the refund state comes from. When no business object comes back, the value is just the default.

I'll move the `refundState = 3` declaration above the null check. Then the one `txnState == 0` branch can go after the if block and always pass `refundState`. A null `appBusiness` still yields refund state 3, and a non-null one keeps whatever the code handling sets. That gives the same behaviour with one path. I'd rather hoist the variable than keep the literal 3, since a second copy of that value is exactly what could drift. A test should check three cases: a null business with a nonzero `txnState` shows failure with state 3; a business response that changes the refund state passes that value through; and `txnState` 0 shows success in both cases.